The tracking entry class is named AppTrack_2124. The numeric suffix makes the name unclear and awkward for anyone calling it. Rename it to plain AppTrack so that every screen's page-view call uses a clean, stable class name. The tracked page names must not change.

Today each activity imports com.renrovel.apptrack.AppTrack_2124 and calls its static countView from onResume, before super.onResume(), with a fixed label. In the recommended travel-log list that label is "商品推荐". The suffix on the class name is unclear and adds nothing. The class javadoc describes it simply as the AppTrack entry point for app open, page views and app close. I plan to rename the class itself and move its file to match, rather than add a wrapper or alias. A wrapper would leave two names for the same entry point.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the search screen, order list, travel detail, the three login activities and this list. I still need to search the project for any remaining AppTrack_2124 use, including reflection, proguard rules or manifest entries, which would probably fail silently. The labels and the call order stay exactly as they are. Beyond compiling, I would check that a resumed screen still reports the same view name.